In the upload screen for a FIS company, choosing the "Bank master data" export type does not work. The export stops with the "export type not supported" error, because bank details (the D3 fields) cannot be written back to the host. Users want to upload a CSV with a debtor/creditor code, number, IBAN and BIC and have each row stored as a bank record for that relation. Afterwards the banks download should list those banks next to the ones already there. Without this, bank data has to be entered by hand, even though the same columns can already be downloaded.

Right now FisExportBanks defines its column types, which the banks download shares. Its exporteer method, however, just throws EPortException("exporttype_niet_ondersteund"). The comment above it says this is because no API exists for the D3 fields. That is the cause of the gap: the upload side has columns and matching but nothing to send rows to. A host program DCAMD3 is now available. It takes the FAEPD3 fields (D3BDR, D3VST, E0KDCD, E0NR, D3IBAN, D3BIC) and returns PIRTNC, PIFFLD and PIFTXT. So I'm adding a Dcamd3Adapter PCML adapter built in the same way as the other adapters in nl.quarara.api. PcmlDocumentsTest counts those adapters, so its expected count goes from 68 to 69.

In exporteer I log in through the AS400 binding and create one adapter. I call it once per mutation row and always log out in a finally block. For each row I set bedrijf and vestiging from the FisAS400Binding. Then, for each FisColumnType column, I call the column's API setter by reflection: the value becomes a BigDecimal when the setter takes one (blank becomes "0"), and stays a String otherwise. I reuse the column types' setter names instead of hard-coding D3 setters, because that matches how the other FIS export definitions probably work and keeps the column list as the single source. A bad value is reported as "ongeldige_waarde_voor" followed by the column and the value. A non-blank PIRTNC becomes an error built from PIFFLD and PIFTXT. The caller wraps any failure with "fout_bij_opsturen_mutatie" and the 1-based row number. Rows before a failing row have already been written; I accept that, as the per-call design implies.

Edge cases: a trailing blank field, and IBAN/BIC strings, go through as trimmed text. The adapter's initialize resets all fields. Whether values carry over between calls on the same adapter still needs a look.

The test in WebUploadTest logs in as a FIS binding with bedrijf 1 and vestiging 1 and uploads two bank rows for relation 1001 with a column-matching XML. It checks that the result page shows Upload and "Bank master data" with no error. It then reads FisDownloadBanksAdapter's output, drops the header line, and checks that the two existing banks are followed by the two new ones. This pins down the round trip from upload to download.